The map source and tile server card schemas tie display property names such as "Map name", "Cache path", "Map function", "URL" and "Map ID" to column names written as bare string literals. The fragments and dialog controllers repeat the same property names as literals when they read or set values. A typo or a rename in one place fails silently at runtime, because a lookup just doesn't match. I want one shared definition for these names, next to the provider contract that owns the columns, so schema and callers can't drift apart.

Right now CardRepository builds MAP_SOURCE_SCHEMA and MAP_SOURCE_URL_SCHEMA with addDbProjection calls. Each call pairs a human-readable property name with a raw column string: "title", "cache", "function", "url" and "map_id". Some of the same property names appear again in the addListItemUiProjection UiSchema entries. Elsewhere, code looks properties up by those same literals: getProperty or getValueForName in EditMapSourceFragment, ConfigureMapsFragment, DownloadQueueDialogController and SelectMapDialogController. Nothing links these strings together. A comment in ConfigureMapsFragment even says the property names "must match" the schema. That is the fragility.

My plan is to put the property names in MapSourceContract as constants: PROPERTY_MAP_NAME, PROPERTY_CACHE_PATH, PROPERTY_FUNCTION, PROPERTY_SERVER_URL and PROPERTY_SERVER_ID. For the column side, I'll use the nested MapsColumns and TileServersColumns constants. That way the schema follows whatever names the provider actually uses. A local set of constants inside CardRepository would be less fitting, because CardRepository and ConfigureMapsFragment already import MapSourceContract, and the contract is the natural owner of both the columns and the path segment. The "urls" segment in EditMapSourceFragment should become MapSourceContract.MAP_SOURCE_URLS for the same reason. I still need to check that MapsColumns.TITLE, CACHE_PATH and FUNCTION, and TileServersColumns.URL and MAP_ID, resolve to the same strings as today's literals. If any of them differ, queries break. In particular, "cache" versus CACHE_PATH deserves a close look.

The property string values should keep their current text, so any other consumer keyed by those names keeps working. A test should build a card from each schema and then check two things. First, every constant resolves through getProperty. Second, the projection column names match the provider's actual columns.